On the shop order refund detail screen, the courier company name sometimes shows blank even though the buyer has already filled in return shipping. This happens when the refund detail loads before the courier list. The screen should always show the filled-in courier name, whichever of the two loads finishes first, so buyers and staff can see which courier carries the return.

In onCreate the activity starts loadExpressList and loadRefundInfo one after the other, and the two requests are independent. showOrderRefund skips a null model and otherwise passes the model to bindRefundDetail. That bind probably fills expressNameText by calling getExpressName with the model's express id, which looks the id up in expressModels. If the refund detail arrives first, expressModels is still empty, the lookup finds nothing, and the name stays blank. When the courier list arrives later, the callback only copies it into a fresh expressModels list and never goes back to the label. The comment in onCreate already describes this race.

I could chain the requests so the refund info loads only after the courier list, but that makes the screen slower and makes the detail depend on the list succeeding. Instead I'll keep the last non-null refund model in a field. When the courier list arrives and a model is already there, I reset expressNameText from getExpressName(getExpressId()). I do this only when getExpressStatus() is not 0, which I take to mean a courier has been filled in, so a not-yet-shipped refund keeps its empty label. If the list arrives first, the normal bind works as before. The comment in onCreate needs updating. A test should deliver the refund model first and the courier list second, and check that the name appears. It should also check that an express status of 0 leaves the label alone.